The jobs location search view model is out of step with the rest of the app. It imports SingleLiveEvent from a package the other screens no longer use, and it reaches the places service through an accessor and a prediction method that no longer match that service. It should use the shared event class and the service's current API, so that it builds and still shows autocomplete suggestions as the user types.

JobsLocationViewModel takes SingleLiveEvent from the common package. It defaults its places service to PlacesApiService.instance, and for each query change it collects fetchPredictions(text). The other view models are all moving to app.ui.SingleLiveEvent, so this file has to follow. The service side probably changed too. PlacesApiService looks like a Kotlin object now, so the object itself is the default rather than an instance property, and the autocomplete call is named getAutoCompleterSuggestions. I'll check that this method still returns a Flow of Resource wrapping a list of AutocompletePrediction, because the collectLatest handling depends on that shape.

I'm not changing any behaviour. Each text change still starts its own fetch. Only SUCCESS with non-null data replaces _predictions, and an empty list counts as a valid replacement. Loading and error leave the current list as it is. Any other callers of fetchPredictions or PlacesApiService.instance need the same update. A test with a fake service should pin down that success, including an empty list, replaces the predictions, and that error and loading leave them untouched.